Text drawn on the Canvas sits at an inconsistent height: its vertical position follows the font's own ascent, so capitals don't line up reliably with the y they're placed at. Text should land at a predictable offset from y, with capitals centred about 0.41 of the size below it, so layouts align across fonts and weights.

Right now the private `text` method takes y as the top left and lays glyphs out from there, scaling by `size * textScale / BASE`. Where the baseline ends up therefore depends on `glyphs.ascent` of whichever face `faces(null)` returns for the weight. A face with a tall ascent pushes its capitals lower than one with a short ascent, so callers that want text centred on some line can't rely on a fixed relation between y and where the glyphs appear.

I'll fix the baseline at 0.77 of the displayed size (`size * textScale`) below y, and shift y by that amount minus `glyphs.ascent * scale` before the glyph loop. The glyph drawing stays as it is. That places capitals' middle about 0.41 of the size below y. I'll also update the doc comment to say so. Doing it here once is better than having each caller compensate. Callers that already nudge y to make up for the ascent probably need a look. A test should check that both weights put the baseline at y plus 0.77 of the scaled size.